The class we use for plain text labels is called `LevelWidget` and is documented as "a basic 'drawn' level indicator". In fact it is a label whose text wraps to a given width, or does not wrap when the width is -1. Anyone reading the thermostat, status or header code is misled by the name.

The thermostat's mode buttons have a similar problem. Their local names (off, cool, auto, fanOn, heat, fanAuto) do not match the commands they send. Please give these the names they deserve. Nothing on screen or in behaviour should change.

`LevelWidget` holds one int named `level`, and `getIconWidth()` returns it. Every caller passes a pixel width: 160 and 100 for the thermostat's setpoint and temperature labels, 695 or -1 in the status panels. So the value is really a wrap width, and -1 means "don't wrap". I'll rename the class to `WrappingLabel` and the field to `wrapWidth`, and fix the class comment. Subclassing or adding a new label type instead would leave the wrong name in place for every existing caller, so a straight rename is cleaner.

The rename reaches beyond this file. The thermostat's `setpointLabel` and `temperatureLabel` fields change type. So do the `LevelWidget(695)` and `LevelWidget(-1)` constructions in the status panel. `ScreenController` has an `instanceof` check and a cast on the event source, which decides whether a label is clickable. `HeaderTest` looks labels up with `Program.find(panel, LevelWidget.class)`; if that lookup is missed, the test no longer compiles. The same cleanup pass also renames `DimmerControl` and two navigation lookups, and that touches `ScreenController` and `DimmerPanelTest` too.

In the thermostat mode grid, codes 72, 70, 74, 75, 73 and 71 fill a 3×2 `GridLayout` in that order. The variable names don't describe those commands. By their codes, these are probably heat, program-heat, off, program-auto, cool and program-cool. I'll rename the variables and keep both the codes and the `panel.add` order exactly as they are. That way the on-screen layout and what each button sends stay the same, and only the names become honest.

For tests, `HeaderTest` should still find and tap the clickable header labels through the renamed class. A thermostat check should confirm that the six mode buttons still carry codes 72, 70, 74, 75, 73 and 71 in grid order.